Reading the sign-in source, the stored string set or the medical type before anything has been saved crashes the app instead of reporting "nothing stored". These reads should return nothing when no value exists and the saved value once one does. Screens that check for a missing value need this to run safely.

In `UserPreference`, `loadSet`, `getTypeMedical` and `getSource` all pass `null` as the default to `getStringSet` or `getString`, but they declare non-null return types. When the key is missing, Android returns null. Kotlin's check on the returned platform value then throws at the return, so any caller that runs before the matching save crashes. The declared type promises something the code cannot deliver.

I could swap the null defaults for an empty string or empty set and keep the signatures. That would hide the difference between "never saved" and "saved empty", and a caller may want to branch on absence, so I'm making the three return types nullable instead. Every call site then has to handle null. Those in other classes still need a look and probably a null check or a fallback. A test should show that all three read null on a fresh install, and that they return exactly what `saveName`, `saveSet` and `saveTypeMedical` wrote once those have run.